The post pager adapter and related classes carry small bits of dead or redundant code: maps allocated only to be overwritten, a variable set to null before it is assigned, a needless cast, and a call whose result is thrown away. This is a cleanup to make the code easier to read, with no change in behaviour.

In MyAdapter the `post` field is initialised with a fresh HashMap, but both getItem and getPageTitle overwrite it with `postsList.get(position)` before reading it, so that allocation is wasted. The comment above the field already says it holds no state for any page. In getItem, `postFragment` is declared as null and assigned a PostFragment a line later, so I can declare and initialise it in one step. In getPageTitle, `post.get("po_name")` already returns a String, which is a CharSequence, so the cast does nothing.

I am not removing the field itself or making `post` a local variable. That would be a larger refactor, and leaving the field keeps this change purely cosmetic. The same wasted allocation exists in AdapterListPosts.getView. PostFragment.onCreateView calls `view.getContext()` and ignores the result. I am tidying both of those as well. The page titles and fragment arguments should come out the same, so the existing behaviour checks are enough and no new test is needed.